If traceRoute is called while a run is already in progress, the new caller's callback silently replaces the first one. The original caller never gets its updates or result, and the second caller receives output from a run it did not start. A concurrent call should instead be told right away that it failed, and the active run should keep reporting to its own caller.

Right now traceRoute assigns this.callback before it checks isRunning. During an active run that assignment redirects every later appendResult update, and the final success or failure, to whoever called last. The early return then gives that caller no sign that its own request was ignored. The root cause is ordering. The fix is to move the assignment to after the isRunning check, so it only happens when a run actually starts. A silent return would leave the second caller waiting forever, so on the busy path I post onTraceRouteFailed through workHandler with a TraceRouteResult of -1 and "traceroute already running". That delivers it on the main thread, like the other callbacks. I guard against a null callback.

The isRunning check and set are still unsynchronized. Two truly simultaneous calls could both pass, and that race is outside this fix. The header comment needs updating to match. A test should hold a run active, call again, and check that the second callback gets the failure while the first still gets the real result.